There is currently no way to wipe all stored HLS download records from HLSDatabase in one call. Clearing should empty the HLSDownload table, and then the freed space should actually be reclaimed on disk instead of lingering in the WAL or in free pages.

HLSDatabase extends RoomDatabase and already dispatches open-delegate callbacks such as dispatchCreate. It has no concrete clearAllTables, though, so nothing deletes the stored downloads in one step. The database has a single table, HLSDownload. That means a single DELETE inside a Room transaction, using beginTransaction, setTransactionSuccessful and endTransaction, is enough. I'm not writing a per-table loop or dropping and recreating the schema. I call assertNotMainThread first because this is blocking disk work.

Cleanup goes in the finally block after endTransaction. I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. Then I run VACUUM, but only when db.inTransaction() is false, because VACUUM fails inside a transaction; this matters if a caller has an outer transaction open. Because it sits in finally, the checkpoint runs even if the DELETE throws. A test should insert rows, call clearAllTables from a background thread, and assert the table is empty. It should also check that calling it inside an outer transaction does not throw.